On the message notification settings screen, turning "group @" notifications on or off has no lasting effect. After saving, the stored group @ preference simply copies whatever the class @ box was set to, so the two always come back identical and a user cannot silence one without the other. Each of the seven toggles (private, class @, group @, system messages, stranger comments, stranger likes, all messages) should be saved exactly as the user left it. The checkbox fields are also being given clearer names, and the save path needs to keep working with them.

MessageSetCallback writes the screen's checkboxes into two places when the save succeeds. It fills UserSettings through setters such as setVolumeLevel and setChatFontSize, and it builds a ContentValues with one column per toggle, which it then writes to the current account's row in MsgNotifyTable. Each box becomes 1 when checked and 0 when not. The problem is that classAtBox is read four times. It feeds setChatBubbleStyle, setChatFontSize and both the "classat" and "groupat" columns. groupAtBox is never read on this path, so the group @ choice is thrown away and the class @ value is stored in its place.

The checkbox fields on the activity are being renamed: privateMsg, classMsg, groupMsg, systemMsg, strangerComment, strangerLike and allMsg. SelectAllListener is moving to the same names. That gives me a reason to revisit every read in this callback instead of doing a blind find-and-replace, which would carry the duplicate forward. I will map each column to the box with the matching meaning, so "groupat" and setChatFontSize read groupMsg and "classat" reads classMsg. The other column and setter pairings stay with their existing boxes under the new names. I am not changing the order of the toast and the table update, or the update-only behaviour when no row matches the accountid. Both of those are outside this fix.

Some other places probably still read the old field names, for example wherever the screen loads its initial state from MsgNotifyTable. They need a look so the project compiles and the load mapping agrees with the save mapping. If the loader also reads "groupat" into the wrong box, the fix will look like it fails when the screen is reopened.

A test should set the seven boxes to a pattern where class @ and group @ differ, run the success path, and check that the "classat" and "groupat" columns hold different values matching their boxes. It should check the UserSettings values the same way. A second case should turn on allMsg through SelectAllListener and confirm that all seven columns are stored as 1.